The push job test only checks that a first remote upload reaches the local view. It never checks that a later remote change arrives too. That later change depends on the cursor the previous sync stored, so a broken cursor would go unnoticed. The test should cover a follow-up change.

Today the test creates "/pushed" through the other client, uploads p.txt and waits until cloud.children("/pushed") reports "{p.txt=3}". It then waits for the file_info sub-service to report needKeepService() == 0. That covers one push-driven sync. It does not cover whether the next sync picks up from the cursor the last one saved. If the cursor were lost or not persisted, a second change could be missed and the test would still pass.

I'll have the other client delete "/pushed/p.txt" and then wait until the children read "{}". The second argument of delete is passed as true; what that flag means still needs a look. Both steps go before the keep-service wait, so the idle check stays last and runs after both syncs. If the deletion never shows up, waitFor should fail the test rather than let it pass. I'll also drop the ConfigFactory import, which is redundant because that class sits in the same package.